In the downloading list, deleting an item does not always refresh the screen. The adapter is handed the same list object that the delete handler later edits, so its diff sees no change and rows can linger or flicker. The list should update reliably after every deletion.

Today the collector passes downList itself to downloadAdapter.submitList. The existing comment says the delete handler later mutates that same list, so the adapter and the fragment share one instance until the next emission replaces it. ListAdapter diffs the new list against its current one. When both are the same object the diff finds nothing, and an edit in place slips past it unnoticed. The fix is to submit downList.toList(), a snapshot the handler cannot touch, and to say why in the comment. I could instead rewrite the delete handler to build and submit a new list. Copying at the single submit point is narrower and protects every future mutation site too.

Separately, CacheUtil.getDownloadList2() becomes the property access CacheUtil.downloadList2. Other call sites already use that form, so this one should match; it is probably the same accessor. A test should delete an item and check that the adapter's currentList shrinks and is never the same instance as downList.